The app's navigation object is called TaskQueue, but it doesn't queue tasks. It is the navigation controller: it navigates to routes such as "tasks" or "task/" + id, goes back, and reports the current route. The misleading name confuses anyone reading the screens and activity. The type should carry a name that says it controls navigation, and the app should behave exactly as it does today.

MainActivity creates a TaskQueue in onCreate, keeps it in a field, passes it into AppRoot.show, and exposes it through getTaskQueue. Its own doc comment describes it as the navigation, with navigate, back and getCurrentRoute. The same type runs through AppState, AppNavGraph, the screen content classes, OccurrencePanel and QuickAddBar, where NavHostController.navigateTo will be the static call that opens "new?date=...". I'm giving the type the name NavHostController, which matches what it does. Renaming only the type touches the fewest places. I'm keeping the field, parameter and accessor names (taskQueue, getTaskQueue) as they are for now, so callers of getTaskQueue don't break. Renaming those can come later.

Every import, field, constructor and static call site has to switch to the new type at the same time. Any file still referring to TaskQueue won't compile, so I'll search the project for remaining uses. Behaviour should stay identical. A test should open the activity, navigate to a task route, press back, and confirm that getCurrentRoute returns to the start destination before the activity finishes.